The dungeon population smoke test and the CCC trader role are cluttered with redundant casts. These include casting `structureBounds()` results to `AuthoredLocationPlanningContext.StructureBounds`, and casting registry `.get()` values to `Item` or `ItemLike`. Drop them so the code reads cleanly and relies on the real declared types.

In `DungeonPopulationSmoke`, the loop over the tower ids, which ends with the Dark Tower, unwraps `record.structureBounds()` and casts the result to `AuthoredLocationPlanningContext.StructureBounds` before calling `toBoundingBox()`. That cast is the only reason the file imports `AuthoredLocationPlanningContext`. The optional is probably already typed as `StructureBounds`, so the cast adds nothing. I'll call `toBoundingBox()` directly on the unwrapped value and drop the import. That beats keeping the cast as documentation, because if the declared type ever changed, the direct call would fail to compile instead of hiding behind a cast. I need to confirm the return type of `structureBounds()` so this really compiles.

The same cleanup applies in `CccTraderRole`. There, `CccContent.NOTE`, `LOCATION_NOTE` and `CurrencyContent.GOLD_COIN` are cast to `Item` or `ItemLike` at each use, so the `Item` and `ItemLike` imports go too. Behavior shouldn't change. The smoke test should still pass, with the box's minimum corner counted as inside the authored bounds and the block one west of it counted as outside.